The home screen's video play/pause logic compares the JiaoZi player's state to bare integers such as 3 and 5, and it passes bare integers to onEvent. Similar magic numbers for state checks and setUp screen modes are spread across other screens. This is hard to read and will break silently if the library's values ever differ. The code should use the player library's named meanings so intent is clear and stays correct.

In the HomeFragment visibility handler, when leve is 1 the code checks whether mMyJiaoZiVideoPlaye.currentState equals 5. If it does, it fires onEvent(4), calls JZMediaManager.start() and onStatePlaying(). Otherwise it restarts playback. On the other branch it checks for state 3 and fires onEvent(3) before pausing. The comments say what each number means (resuming from pause, pausing while playing), but the code itself relies on the reader knowing JiaoZi's internal numbering. The event codes and the state codes also happen to overlap numerically, which invites confusion. I'll use JZVideoPlayer.CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING for the states, and JZUserAction.ON_CLICK_RESUME and ON_CLICK_PAUSE for the events. That means importing JZUserAction and JZVideoPlayer next to the existing JZMediaManager import.

I'm not adding local constants, because the library already exposes these names and duplicating them would reintroduce the drift risk. Behaviour must not change. The comparisons only stay equivalent if the library constants really hold 5, 4 and 3, and I'll confirm that against the JiaoZi version in use. The same cleanup applies elsewhere: the Recommended screens, the two news detail activities, VideoActivity and ProductDetailActivity. The state checks for 0 and 5 there become CURRENT_STATE_NORMAL and CURRENT_STATE_PAUSE, and setUp's mode arguments 0 and 2 become SCREEN_WINDOW_NORMAL and SCREEN_WINDOW_FULLSCREEN. A manual check should confirm that pausing when the screen is left and resuming when it returns still work as before.